The video playback activity uses bare magic numbers where Android provides named constants. The API-level annotation on onCreate is a raw 11, and the result passed back to the caller on finish is a raw -1 with a comment explaining that it means "OK". The code should say what it means directly, so readers and maintainers do not have to decode numbers. Behavior must stay exactly the same.

In ParentFragmentPlayVideoActivity, onCreate is annotated @TargetApi(11). In two places, the method that releases the mediaPlayer and the KEYCODE_BACK branch of the key handler, the activity calls setResult(-1, …) with a "viewFinish" extra set to true, then finish(). One of those places carries a comment explaining that -1 is RESULT_OK. The values are correct, but they are opaque. Android defines them by name: Build.VERSION_CODES.HONEYCOMB is 11 and Activity.RESULT_OK is -1. Using the names makes the explaining comment pointless, so I drop it rather than let it restate the code.

The change needs an android.os.Build import. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. Both constants are compile-time values, so the compiled result code and the annotation level do not change. The viewFinish extra and the ordering of setResult before finish() stay as they are, including the back-key comment about why the result must be set first. No test should see any difference. A check that the caller still gets RESULT_OK with viewFinish=true on completion and on back press is enough to confirm nothing moved.